Whether an ESM/tacho file counts as encrypted is decided by the same inline check in several places. That check is whether the configured extension is non-empty and ends the file name. It picks decryption, the 139 vs 128 trailing-byte hash size, and the zipped/crypted flag passed to interpreters. The copies could drift apart, and a mismatch would break parsing. One shared definition is wanted.

Today GetTRPTDataFromFile in ESMTachoVerfier computes hashsize by checking that crytpedext is non-empty via TextUtils.isEmpty and that tacho's name ends with it. It picks 139 if so, else 128. ESMCardInterpreter.Interpret, ESMTachoInterpreter.Interpret, ESMProber.probeESMTacho and ESMProber.GetStreamFromFile each repeat the same expression. GetStreamFromFile uses it to decide whether to wrap the stream in a CipherInputStream. So the hash size and the flag passed to the interpreters must agree with the decision to decrypt. If one copy changes, for example to compare case-insensitively, bytes would be misread.

I'll put a public static IsCryptedFile(File, String) on ESMProber with exactly the current semantics, and have every site call it. ESMProber is where GetInputStream already lives, so that is the obvious home. The TextUtils imports then become unused in the verifier and both interpreters and should go. Behaviour must stay identical. A null or empty extension means not encrypted, and a name that doesn't end with the extension means not encrypted. A test should pin those cases, plus a matching suffix giving true and hashsize 139.